The search-match highlighting helper is being changed from a top-level function that takes the text as a parameter into an extension on String, with its match-colour parameter renamed to selectionColor. This file's callers still use the old form and won't compile. They need to be updated and keep their highlighting unchanged.

AnnotationCommentBlock currently calls withBoldSelectionColorSearchMatches with text = comment and matchColor = selectionColor. The private String.highlighted helper passes text = this and matchColor = colors.selectionForeground. The helper now becomes a String receiver extension and calls its match colour selectionColor. Both call sites therefore have to drop the text argument and use the new parameter name. In AnnotationCommentBlock I call it as comment.withBoldSelectionColorSearchMatches(...). Inside highlighted the receiver is already the String, so an implicit-receiver call is enough. Query and baseColor stay exactly as they are.

I keep highlighted rather than inlining it, because it bundles the style colours. This is a mechanical rename, so behaviour should not change. A test should check that matches of filterQuery render bold in the selection colour, that the rest keeps the base colour, and that an empty query leaves the text plain. Other callers of the helper elsewhere probably need the same update and still need a check.